The observer that handles the result of removing members from a group is named as if it retried a joined-status check. It does no retrying, so the name misleads anyone reading the member-removal flow in the friend-selection screen. It should be renamed for what it handles, member removal, with no change in behaviour.

In the friend-selection activity, when members are removed, the code sends removeGroupUsers with the joined selected ids and subscribes GroupJoinedStatusRetryObserver, built on the presenter. The class's own comment says it behaves like GroupJoinedStatusObserver. It throws the status away, reports success as onOperationSucceeded and routes errors to onJoinError. Nothing in it retries, and nothing in it is about a joined status, so the name is wrong for the one call site I know of. I considered reusing GroupJoinedStatusObserver directly, but a named observer for removal keeps that call site readable and leaves room for removal-specific handling later.

I'll rename the class and its constructor to GroupMembersRemoveObserver, keeping the presenter field and the behaviour exactly as they are. In this activity I'll swap the import and the constructor call. I still need to search the project for any other uses of the old name. The import block also has GroupOperationObserver twice, which is harmless and I'm leaving it. A test should check that a successful removal still reaches onOperationSucceeded and that a failure still reaches onJoinError.